A Facebook friend's age on the friend profile screen can come out a year low. The birthday month from Facebook is given counted from 1, but the age calculation treats it as one month later than it is. So a friend whose birthday was two weeks ago can show as not yet having had it this year. The profile should show the right age whenever a birthday is known. A test should cover a friend who has recently passed a birthday.

In SocialMediaFriendProfileActivity, calculateMyAge takes year, month and day from a dob split as month/day/year and builds a GregorianCalendar from them directly. GregorianCalendar counts months from 0, while the dob month is counted from 1. So the birthday it builds lands a month late. That can set notBirthdayYet wrongly for anyone whose birthday fell within roughly the last month, which takes a year off the age. The fix is to subtract one from the month before building the calendar. Doing it at that one spot means I don't touch the caller's parsing. I also update the doc comment to say the month is counted from 1.

To test it, I extend facebookFriendsOnTheAppAreMatchedAndAskedAndOthersInvitedOnTheirWall. Before the screen opens, the test puts a birthday into Chris Walker's fake Facebook record (id 100000000000003): today minus 14 days and minus 30 years, formatted MM/dd/yyyy. FacebookData and its person method are not public, so I reach them through reflection. The two-week offset sits inside the window the old code gets wrong, so the old code would show 29. The test then reads the first child of R.id.llPhone on the friend screen and checks that its label and value read "Age 30 Years".

One edge case is a date like Feb 29 minus 30 years, where LocalDate clamps the day. The expected age still holds. Whether other callers pass a month counted from 0 is worth a quick check.